A requested initial page in the video pager is ignored whenever the pager hasn't attached enough child views yet, even though the adapter has that page. Also, resetting the pages on a player state change leaks the old pages. Both should work correctly.

When a pending page is set, the code checks that initialPage is below viewPager.getChildCount() before stepping through every index up to it. getChildCount only counts the pager's currently attached views, which is usually just the offscreen window around the current item. So a valid initial page further along is rejected, and the pager stays on the first page. The bound that matters is the number of items in pagerAdapter, so I compare against pagerAdapter.getCount(). The existing guards stay in place: the viewPager null check and the non-negative check.

Separately, when the player state changes to something other than 3 and there is more than one page, pages is cleared and rebuilt from addPage(0). Nothing tears the old page objects down first. I'll call releasePages() before the clear so their players and resources are let go. Whether releasePages() leaves pages in a state that clear() still handles cleanly still needs a look. A test should cover two things. First, an initial page beyond the attached child count but within the adapter count gets selected. Second, a state reset releases every previous page exactly once.